When an unpaid order is cancelled from its detail screen, the order list's unpaid tab should stop showing it. Today nothing checks that the tab reloads and drops the cancelled order. A stale row would let users act on an order that no longer exists.

The test cancelAnUnpaidOrderWithAReasonButNotWithout places an order and opens its detail screen. It tries to cancel without a reason, then cancels with the first reason. It then waits for the server to report "Cancelled" and for tv_order_status to show it. It never looks at the order list, so a list that keeps showing the cancelled order as unpaid would pass. I'll build an OrderListActivity before opening the detail screen and keep a handle on the unpaid tab's rows through rows(list, 1). Holding the list open while cancelling means the test exercises the refresh path itself. Reopening the list afterwards would fetch fresh data anyway and hide a missing refresh.

After the status checks, I'll wait until no row text equals "Order ID: $sn". The takeIf makes waitFor keep polling while the row is still there. The tab reloads its first page, which should now be empty. The test pins down that the cancelled order disappears, not any particular row count.